The helper classes behind the selected-images screen have names that say nothing or mislead. LooperThread and PostRunnable don't say they load the selected images. SelectAllClickListener2 and ClearSelectionClickListener hide what the buttons do. ConfirmSelectionListener actually removes the selected images. The ask is to rename them after their behaviour, with no change to what the screen does.

At startup, SelectedImageActivity starts a LooperThread. That thread prepares a looper, posts a PostRunnable to uiHandler, and quits its own looper at once, so the thread ends. The select-all and deselect-all buttons use SelectAllClickListener2 and ClearSelectionClickListener. The remove button uses ConfirmSelectionListener, which keeps only the unselected items in SlideShow.selectedImages and clears the selection. The first two listener names are unclear, and the third suggests confirming rather than removing. I'll rename them to SelectedLoaderThread, SelectedLoadTask, EnableMultiSelectClickListener, DisableMultiSelectClickListener and RemoveSelectedClickListener. Inside the remove listener I'll also rename the local list to keptItems, because it holds what survives and not what was selected.

This is a rename only. Constructors, the uiHandler post and the button wiring stay the same. The other places to update are the class files and the GalleryTest check that loops over live threads with instanceof. That check should now look for SelectedLoaderThread and still assert the thread is no longer alive after join(2000), so the test keeps confirming this screen's loader thread ends.